The credentials login screen has no defined outcome when it is recreated, for example by a rotation, while a sign-in request is still waiting for the server's answer. The answer may reach an instance that has already been destroyed, leaving the new screen showing a loading state indefinitely or never closing. The wanted outcome is that the sign-in still ends: the recreated screen stops loading, finishes with the same result code as a normal sign-in, and the account's password reads as "secret" afterwards. This matters because users rotate or switch apps mid-sign-in.

The test's private logIn(user, password) helper builds the activity with Robolectric.buildActivity, calls setup().visible().get(), types the user and password into tilUsername and tilPassword, and drives the sign-in. It keeps no ActivityController, so no test can recreate the same activity afterwards. To cover recreation I split it: the existing signature keeps building the controller from CredentialsLoginActivity.newInstance(account.getLocalID(), app, new Intent()) and delegates to a static overload that takes an ActivityController and does the setup and typing. Existing tests don't change, and the new test can hold on to its controller.

The hard part is timing. The recreate has to happen while the request is still outstanding, not after the reply has been processed. Sleeping or racing would be flaky. I use the same approach as the other recreation tests: hold the server's monitor with synchronized (server). The stub server probably takes that lock while answering, so holding it keeps the reply back until controller.recreate() has run. Once the lock is released I take controller.get(), which is the new instance, and idle with TestSupport.idleUntil(login::isFinishing) until it finishes.

The test should pin down three things. First, the binding's view model reports isLoading as false on the recreated instance, so the spinner isn't stuck. Second, shadowOf(login).getResultCode() is 300, the code the test expects from a finished sign-in. Third, AccountMgr.getAccount still returns "secret" as the password. The production side of the login flow probably needs the in-flight work and its result to outlive the activity instance, perhaps through the view model. That still needs a look to confirm the reply reaches the new instance rather than the destroyed one.